When a user swipes the app away and later comes back, the restored queue, current song and loop setting come back correctly. But on reconnecting to the playback service the player reports itself as playing even though no audio is playing. The restored session should come back paused, and tapping play in the mini player should resume the current song. Right now the controls and the real playback state disagree.

In `AppPlayerController.serviceCallback.onConnected()`, the code sets `state` to `PlayerState2.PLAYER_PLAYING` every time, clears the listener, and then reads the position from the binder. After the app's task is removed and restarted, that forced state tells the UI a song is playing when it is not. The mini player's play/pause button then probably treats the first tap as a pause. The queue test hides this: it reopens the player fragment and clicks the current row in `songList` to start playback. I plan to stop forcing the state on connect, so it comes only from real playback, and to update the javadoc to match. Setting it to paused there would be the other obvious fix. But when the binder is alive and really playing, that could overwrite a correct state, so I still need to check where `state` is set during normal play.

The test should check that after returning, the queue is `[s4, s10, s1, s12, s5]`, the index is 2, loop-one is on, the mini player title is "Rain on Tin", and media is not playing. One tap on the mini player's play/pause image should then play s1 with audio. The player list should still hold 5 songs. I'll also move the start-and-wait-for-login loop and the back-press-and-wait into shared host helpers, so other tests reuse them.